Several classes carry fields and locals that nothing reads: a private mood-name table, shadow copies of row indexes, and result values that are always overwritten before they are used. In the vet-visit logic this is misleading. A reader sees an outcome assigned in each roll branch and a second dose row, and reasonably assumes they matter, when they do not. I want this dead state cleared out of the horse record and the race and wager screens so that the code says only what it does. Vet and trainer results, and all stat changes, must stay exactly the same.

In the vet visit, each branch of the roll ladder sets `row`, `doseRow` and `doseRow2`, and also assigns `outcome`. But `doseRow2` always gets the same value as `doseRow`: 0, 1, 2, 3, and 3 again for the last branch. The `outcome` values set there (1 down to -3) are always overwritten by the `switch (row)` that follows the heal step. The existing comment already says the first outcome "is always replaced". `fatigueRow` in the same method is declared as -1 and never used. Likewise `healthRow` in `trainerSession` and the private static `moodNames` array are never read in this class.

The fix is to delete them, not to give them a use. Bringing the early outcome values back into effect would change game results, and that is not the aim. For the two-visits-in-a-row branch, which runs when `getHistoryType(0)` and `getHistoryType(1)` are both 6, I index `doseTable` with `doseRow` in place of `doseRow2`. Because the two were always equal, both dose lookups for stats 11 and 12 read the same cells as before. I will also reword the comment so it states the row-to-outcome mapping without mentioning an earlier assignment that no longer exists.

The one risk is definite assignment. With the branch assignments gone, `outcome` is assigned only in the `switch`, so every path through it has to assign, and the compiler will reject the code if one does not. The comment says rows 0 to 3 give 1 to 4 and row 4 gives 5, so the switch should cover every row. A clean compile would confirm it. In the trainer method I only remove `healthRow`. `fatigueRow` and the others stay there, because I am not changing that logic.

The same cleanup applies to the unused `sentinel` field in `RaceScreen` and `lastIndex` in `WagerCanvas`. `lastIndex` is public, so I need to check that nothing outside `WagerCanvas` refers to it. A test should fix the random rolls and check that the vet outcome, the heal applied to stat 7, and the dose changes to stats 9, 11 and 12 are unchanged for each roll band. It should also cover the repeated-visit case where a dose of -2 or lower forces the outcome to 0.